When the camera provider future fails or is interrupted during camera binding, the exception escapes the runnable instead of being logged. That can crash or disrupt the app on a camera failure. The wanted behaviour: such a failure is logged as a camera binding failure, and the binding is skipped cleanly.

Inside TaskRunnable's run(), this branch unpacks a preview view, an executor and an onResult callback. It then calls providerFuture.get() to obtain the ProcessCameraProvider. That call sits outside the try that handles the later binding work, so an ExecutionException or InterruptedException from the future propagates out of run(). Presumably the existing handler logs "Camera binding failed" through Timber. I want the provider fetch to fail the same way: log with that message and return early. Without a provider there is nothing to bind, so continuing makes no sense.

I could move the get() inside the existing try, but that would widen its scope around code I'd rather not restructure. A small local try/catch around the assignment is narrower. I catch Exception to cover both the execution and interruption cases. On InterruptedException I restore the thread's interrupt flag before logging, so the interrupt isn't silently swallowed. onResult is probably not invoked on this path, and I should check whether callers expect a callback. A test should make the future throw and the thread be interrupted, then assert that run() returns without throwing, the error is logged, and the interrupt flag is set.